Before a mail configuration has been saved successfully, MailConfig's getters return empty results for every key, even ones set on the object in memory. A new configuration therefore cannot be read back until it is saved, and if the save fails the values look lost. Values already set should be returned whether or not the file exists.

Right now the private get(key) returns "" and gets(key) returns an empty list whenever mailconfigfileexists is false. That flag only becomes true after XMLOperater2.saveDocument reports success, and probably also when the file is read at load time. So anything put into configProperties or mutiConfigProperties on a fresh object, or after a failed save, is invisible to the getters. I want to keep the early return only for keys that really are absent: when the file does not exist and the map has no entry for the key. If the map does contain the key, the lookup runs as it would after a save, so a key stored with a null value still returns null.

I'm not removing the flag check entirely. The methods already fall back for missing keys further down, and I'm not certain those paths give the same defaults, so I keep the guard narrow. The flag's meaning changes: besides backing configFileExists, it now only affects the getters for keys absent from the maps, and the save comment should say that. Tests should cover three cases on an object with no file. A value set in memory reads back before any save. A key set to null returns null. A key never set still returns "" or an empty list.